Two bugs on the product detail screen need fixing. The add-to-cart or delivery-check flow can crash when the delivery section is not present in the product's sections. After OTP login, the stored verified phone number is wrong: it holds the user's ID, not their phone number.

When reading the pincode, the code looks up the delivery section's index through viewModel.getSectionIndex and then indexes straight into productDetail.getProductSections(). If that index is out of range, probably because the section is missing and the lookup returns a sentinel such as -1, the list access throws. The result is already cast with as? and the pincode is read null-safely. So I switch to getOrNull, which turns a bad index into null and flows into the existing null handling. I still need to check how a null pincode is treated further down, so that the "required but empty" error path behaves sensibly.

Separately, in the OTP payload branch, the code checks that otp_verified_phone_number is non-empty but then passes user_identity.user_id to AccountManager.setOtpVerifiedPhoneNumber. That is a plain copy mistake, so I pass payload.user_info.otp_verified_phone_number instead. Tests should cover a product with no delivery section, and check that the stored number equals the payload's phone number.